Several method names in the app test-steps class for the Pdva application are misspelled: the reset helper reads "rest", the reset-and-relaunch step says "Lauch", and the environment switch has a doubled "n". They should be spelled correctly so the code reads clearly and is easy to search.

The class has a protected helper `restAppli` that empties the mitmproxy log and resets the app. It is called from both the "Je reset l application" and "Je reset et relance l application" step methods. The latter step method is named `resetAndLauchApp`, and the private deeplink switch is `switchEnvironnment`. These are pure naming typos. Behaviour is fine, and the Cucumber annotation texts bind steps by the string, not the Java name, so feature files are unaffected. I rename them to `resetAppli`, `resetAndLaunchApp` and `switchEnvironment` and update the two in-class calls to the helper.

`restAppli` is protected, so a subclass or another class in the package might call or override it, and a search still needs to confirm that. An override with the old name would silently stop overriding. `switchEnvironnment` is private, so only its callers in this class need the new name. Those callers are not in the hunks I'm editing, so I still need to find and update them. A compile of the whole test module plus a run of the reset steps is enough to pin this down. No new test logic is needed.